Across the adapters, onBindViewHolder and onCreateViewHolder are cluttered with redundant casts, such as re-casting the holder to ChannelViewHolder each time it is used. This makes the adapters harder to read and maintain. Remove the noise without changing what any adapter displays or does.

In ChannelAdapter's onBindViewHolder, a local channelViewHolder already exists and is used for the listeners. The favorite-icon branch ignores it and casts holder to ChannelViewHolder again in both arms. onCreateViewHolder casts a new ChannelViewHolder up to RecyclerView.ViewHolder, which is pointless because it is already a subtype. I'll point both favorite-icon branches at the existing local and drop the upcast. The dao.isFavorite check against 1, which picks fab_green or fab_white, stays exactly as it is. The inflate call with a null parent also stays, since changing layout behavior is out of scope. The same pattern appears in BuildAdapter and ChannelGridAdapter, and the other adapters carry redundant findViewById and null casts, so I'll tidy those together.

This is behavior-neutral. The local refers to the same object the casts produced, so nothing observable changes. A test should still pin the bind result: an item whose isFavorite returns 1 gets fab_green, any other value gets fab_white, and onCreateViewHolder still returns a ChannelViewHolder.